Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27 and 30. Readers have to remember which Android release each number means, and several comments exist only to explain it. The checks should name the releases, so the version gates can be read and searched without a lookup table, and their behaviour should stay exactly the same.

In AmbientController there are three raw comparisons. The static initializer sets its flag when SDK_INT >= 30. The binder path sets up the stub and sends properties when SDK_INT >= 30 and pendingRequestStyle is set. The offload path calls setAmbientOffloadEnabled only when SDK_INT >= 27. Nothing is broken. The problem is that 30 and 27 say nothing on their own, and the same habit runs through the codebase: CwImage, ComplicationConfigHelper, SmartReplyConfig and others use 23, 26, 27, 28, 29 and 30 the same way. So I am swapping each literal for the matching Build.VERSION_CODES constant: 23 is M, 26 is O, 27 is O_MR1, 28 is P, 29 is Q and 30 is R.

I am not adding our own helper like isAtLeastR. That would add indirection, and lint and readers already know the platform constants. Behaviour must not move, so each operator (<, <=, >, >=) stays as it is; only the literal changes. I have to read each mapping with care, because a slip such as O for O_MR1 would silently move a gate. The changes are compile-time constant swaps, so a quick build plus the existing tests is enough. I still want a look at the remaining files that change with this one.